The app reaches its mobile service and the update download with plain http addresses. They should use https instead, with the same hosts, port and paths. The tests, including the start-up checks, should expect the https forms so they match what the app really uses.

Right now UpdateManager builds its SealineHttp client with the public service address written as http. The version map the server returns holds a 下载地址 entry, and the start-up test expects the browser intent to open that link as http. The tests' private address is http as well, in StartUpTest's PRIVATE_URL, in AppTestSupport's loginScreen, and in the ReportsTest and ServiceCallsTest setups. I only change the scheme to https. Port 9080 and the MobileServices.ashx and apk paths stay the same, so nothing that matches on host or path should shift. Making the scheme configurable would be more than this needs.

The fake server fixture that supplies the version map probably also has to give the https apk link, since StartUpTest compares the exact data string. I still need to check whether a company cached earlier with an http private address in the database gets rewritten or is used as stored. The tests should pin the exact https apk URL on the ACTION_VIEW intent. They should also check that no second activity starts after the delay.